When either practice fragment (the automator or the warm-up) is destroyed, the Practice singleton drops its references to both fragments, not just the destroyed one. The other fragment, which may still be showing, loses its link. Each fragment's teardown should clear only its own reference, so the remaining fragment keeps working.

Right now Practice.release() takes no argument. It nulls automatorFragment whenever it is non-null, and it does the same for warmupFragment. That means whoever calls it wipes both references at once. If the automator popup is swapped for the warm-up, or the other way round, the outgoing fragment's teardown can clear the reference to the fragment that just came in. That leaves Practice holding nothing while a fragment is still live. The fix I'm making is for release to take the destroyed Fragment, as android.app.Fragment, and to clear a field only when it is that exact instance, compared by identity. I'm not keeping a no-arg form or adding two separate methods, because one identity check covers both fields and also handles a stale call that matches neither.

The callers, probably the destroy hooks in PRAutomatorFragment and PRWarmupFragment, need a look so they pass `this`. A test should open the practice popup, then switch between automator and warm-up, and check that the surviving fragment's reference is still set after the other one is destroyed. It should also check that the reference is null after its own fragment goes away.